The search and car-selection screens are full of casts that add nothing: results from the list and grid adapters' getItem are cast to the bean type the adapter already holds, and findViewById results are cast to plain View. The IDE and lint flag every one, which buries real warnings and makes the click handlers harder to read. A wrong item type also only shows up as a ClassCastException when someone taps a row. I want these redundant casts gone so the compiler checks item types. Every tap must open the same screen with the same extras.

In CompositeResultSearchFragment, each item click starts by pulling a bean out of an adapter and casting it. In the RecyclerView listener, resultAdapter.getItem(position) is cast to SearchCompositeMore.DataBean. In the AdapterView onItemClick switch, carSeriesAdapter, imgAdapter, videoAdapter, newsAdapter and postAdapter results are each cast to their SearchComposite.DataBeanX beans or to VidoInfoBean. While the header view is built, findViewById results for tag_renk, ll_zh_score and dv are cast to View. That is the type findViewById already returns, so those three casts do nothing.

The adapter casts only matter if getItem returns Object or another supertype of the bean. For the casts to come off, each adapter's getItem has to return its element type. I still need to check that for every adapter touched here. Where an adapter still declares Object, the right fix is to give it a type parameter for its bean, not to keep the cast at the call site. That way a mismatch becomes a compile error instead of a crash on tap. The same pattern shows up in CarModelListFragment, SelectCarBrand, SearchActivity, SeriesSameLevelListFragment, SelectHaoHua, SuggestSearchFragment, VideoPlayActivity, WebVideoPlayActivity1 and FragmentHomeNewContent, so I clean them together. StaticPageActivity and SelectCarBrand also have the same cast-to-View on findViewById.

I considered suppressing the warnings instead, but that keeps the noise in the code and gives up compile-time checking. I leave the narrowing casts alone, such as the ones to TextView, RecyclerView, Banner and LinearLayout. They state a real expected subtype and are outside this cleanup. This keeps the scope to casts that are provably redundant.

Runtime behaviour should not change. Everything after each lookup stays the same. The "article" check on getSign still picks NewDetaActivity, and other signs go to the community page. The "live" check on getVideo_type still decides between the web view and the player. The news row still opens NewDetaActivity with getShareurl and getSharetitle. The forum row still opens CommunityDetailsActivity. The series grid still starts CarSpecificsActivity with the id and name. With generics, the compiler still inserts a checked cast where the value is assigned, so a badly populated list still fails at the same point. Null items behave as before, since removing a cast does not add or remove any null checks.

The main risk is an adapter whose getItem is not typed, or is typed to a supertype of the local variable. In that case the code simply won't compile, which is easy to spot. A subtler case is an adapter that is generic but declared with a raw type at the field. There, getItem would erase to Object, and the assignment would fail to compile. I need to look at each field declaration (resultAdapter, carSeriesAdapter and the others) to confirm it carries the type argument.

To verify this, the first check is that the project compiles and the redundant-cast warnings for these sites go away. Beyond that, a test or manual run should confirm that tapping an article and a non-article composite result opens the right activity. It should also confirm that a live and a non-live video go to their respective screens, and that the series, image, news and forum entries pass the same ids, urls and titles as before. For the header, a quick check that the tag colour view, score layout and divider still bind and toggle visibility covers the findViewById changes.